The image viewer launcher on the radiologi details screen refers to helper classes under odd package names such as collections, core, functions, runtime, util, viewer and views. These probably do not match the libraries the app depends on, so the file does not build against them. It should use the real classes from the Kotlin runtime, Material Components, AndroidX view bindings and the Stfalcon image viewer, as neighbouring files in the app are being moved to do. Tapping an instrument must still open the full-screen viewer with its title, page counter and themed background.

Today the launcher is a Lambda implementing Function1. It reads the fragment's RadiologiDetailBinding, null-checks it with Intrinsics, and resolves a background colour for theme attribute 2130968881 through Assert.resolveColor on the binding's root. It builds an ArrayList of ImageItem from the instrument's image links. It then looks up the title and page TextViews with ViewLookup.findChildViewById, takes the first item with AddressUtils.first, and fills a ViewerOptions with the list, an ImageLoader, the background colour and the overlay. The logic is fine. The trouble is that the names it calls through are unclear. Other files in the app are being moved in the same way: to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions, MaterialColors.getColor, StfalconImageViewer and BuilderData. This file should match them.

I want to keep every call in the same place and only change what each call resolves to. Intrinsics, Lambda, Unit and Function1 come from the Kotlin runtime. The first element comes from CollectionsKt.first. The theme colour comes from MaterialColors.getColor(View, int). The child lookups use ViewBindings.findChildViewById. The viewer options become Stfalcon's BuilderData<ImageItem>. I also want to read the root through getRoot() on RadiologiDetailBinding, the usual view-binding accessor, and not through a root field. Putting in local wrapper classes with the old names would also let the file build, but it would leave this file out of step with the others and add an extra layer for nothing.

There are some edge cases in behaviour. MaterialColors.getColor throws if the attribute does not resolve in the view's theme. I am not sure the old resolveColor behaved the same way, so the theme should be checked for that attribute. CollectionsKt.first throws on an empty list, so an instrument with no image links would fail before the viewer opens. The existing comment only covers the normal case, for example three links giving "1/3". findChildViewById returns null for a missing view, and the null checks that follow stay as they are. The viewer code also assigns backgroundColor and overlayView straight onto the options object, so I need to confirm BuilderData exposes those fields in a writable form.

Several other imports keep their current names: images.ImageItem, loader.ImageLoader, overlay.ImageViewerOverlayBinding, strings.StringFormatter, and the app.* classes. They still need a look to be sure they resolve. The build files probably need the Material, viewbinding and Stfalcon dependencies declared, if they are not already there. The not-shown files being migrated alongside should use the same class names.

A test should open the details screen with an instrument that has three image links. It should check that the viewer opens on the first image, that the title view shows that image's title and the page view shows "1/3", and that the viewer background equals the colour resolved from attribute 2130968881 on the binding root. I would also like a test for an instrument with no links, to record what that path does now rather than leave it to chance.